The message view decides grouping, status lines, colours, the lock icon and the context menu by comparing message status against bare numbers such as 3 and 5. It spots system notices the same way, by bare kind numbers 1, 2 and 3. Readers must consult a comment to learn that 3 means "not sent" and 5 means "not delivered", and a typo would go unnoticed. Every one of these checks should read by meaning. Behaviour must not change at all: the same text, colours, grouping and menus for every status and notice.

Right now the message view hard-codes the status integers all over the place. The comment near the status label spells out the mapping: 1 sending, 2 sent (one tick), 3 not sent, 4 delivered (two ticks), 5 not delivered. Grouping consecutive bubbles rejects statuses 3 and 5. So does the check that lets a message's time defer to the view-once card after it. The status label builds its text from all five codes, and its "settled" and "failed" flags from 1, 3 and 5. The lock is hidden for 3. The right-click menu blocks reactions and replies for 3 and 1. The bubble fill goes grey for 3. Notices are tested with `Attachment.isNotice(m.attachment, 1/2/3)` for disguised texts, in-person setup and shared setup. Nothing in the code itself ties those numbers to their meaning except the comment.

The fix is to refer to named values everywhere. I'll use `DesktopStore.STATUS_SENDING`, `STATUS_SENT`, `STATUS_FAILED`, `STATUS_DELIVERED` and `STATUS_NOT_DELIVERED` for the statuses. For notice kinds I'll use `Attachment.NOTICE_DISGUISED`, `NOTICE_IN_PERSON` and `NOTICE_SHARED_SETUP`. The statuses belong with the store, because that is where messages and their status field live. The notice kinds belong with `Attachment`, which already owns `isNotice`. I considered a Java enum, but status is a stored int on `DesktopStore.Message`, and an enum would ripple into persistence and every reader. Plain int constants keep the field and its stored form untouched. The same cleanup applies in the thread panel, which skips status-3 rows when resolving references, and in other views that still use literal sizes and limits.

The main risk is getting a value wrong. Each constant must equal exactly the number it replaces: FAILED is 3, NOT_DELIVERED is 5, SENDING is 1, SENT is 2, DELIVERED is 4. Stored rows carry these integers, so renumbering would silently change how existing messages display. The notice kinds must likewise stay 1, 2 and 3, since they are presumably encoded in saved attachments. I also need to keep each boolean expression's shape. "Failed" means FAILED or NOT_DELIVERED. "Sent" for the menu means neither FAILED nor SENDING, so a not-delivered message can still be reacted to. The grey fill applies only to FAILED, not NOT_DELIVERED. The lock is hidden only for FAILED. These are deliberate asymmetries that a blanket "failed" helper would erase, so I'll compare against individual constants rather than invent a combined predicate.

While in the painting code for the reaction badge, I'll rename the local `e` to `inset`. It holds the rim width used to shrink the inner rounded rectangle. In a file full of mouse handlers where `e` means an event, that name misleads. The arithmetic stays identical.

Other places probably still compare status against literals, perhaps in store queries or the engine. Those need a look, even though they are outside this view. The explanatory comment listing the codes can stay, since it still describes the user-facing meaning.

For tests, I'd pin the constant values themselves: a small assertion that each status constant and notice kind equals its current integer, so a future renumbering fails loudly. Beyond that, I'd check the status-line text for each status on an outgoing message: "Sending…", "Not sent", "Not delivered · time", one tick for sent, two for delivered. I'd also check that failed and not-delivered messages break a group while sent and delivered ones don't. These tests confirm that the rename changed no behaviour.